The test helper that signs the seeded member in goes behind the app's back. It calls the sign-in operations directly and writes the tokens into preferences itself, so tests never exercise the path a real user takes: starting the app, opening the menu, choosing "Log in", typing a phone number and entering the SMS code. Sign-in should instead be driven through those screens, starting the app as the host would. It should hand back the main screen so tests can continue from it. Screens opened along the way should be cleaned up after each test.

Today `TestSession.signIn` initialises `ApolloClientHolder`, then sends three mutations through `send`: the SMS code, the code verification with the code read from `server.otp(MOBILE)`, and `UserSignInMutation`. It then writes `SignedToken` and `Token` into `AppPrefs` by hand. No activity is built and nothing checks that the login screens work. The token-writing logic it copies might also drift from what the app does. The test leaves signing in untested, and the state it produces may not match a real session.

I want `signIn` to start the app the way the host does, then walk the screens. Starting means bringing up the content providers the manifest declares before `MainActivity`: the lifecycle-process initializer, Picasso's provider and Firebase's init provider, each under its authority. Without them, code that assumes the providers have already run would probably break. Then I click `menuButton` on `MainActivity`, take the `ProfileSliderActivity` it starts, and click `lblLogout`, the "Log in" entry. On `LoginActivity` I type the number into `txtPhone` and press `btnNext`. On `CheckOTPActivity` I fill the four digit fields from the backend's code and press `btnSubmit`. Afterwards I wait until the signed token in preferences is non-empty, which is the real signal that the app finished. The default overload types "123456789" and reads the code for `MOBILE`. A second overload takes the main screen, the typed text and the expected mobile, so tests can vary input. It returns the main screen.

Following screens is the awkward part. `AccountScreensTest` has its own `next`, which waits for the next started intent and asserts its class. That breaks here: Robolectric keeps one queue of started intents for the whole app. Screens other than the awaited one also get started, such as the landing's tour or `MainActivity` again after sign-in. So I'm writing a shared `nextIntent` that drains intents until one matches the wanted class, passing over the others, inside `Await.until`. `next` builds from that. `AccountScreensTest.next` should just delegate to it, so both tests behave the same. After sign-in, I drain whatever is still queued from `main`, so a later test's `next` doesn't pick up a stale `MainActivity` or tour.

Each built activity is set up via a controller, and those outlive the test unless closed. I'll keep them in a static list and add `close()` to destroy them and clear the list. `AccountScreensTest`'s `@After` must call it before stopping the server, and other tests that start the app probably need the same.

`send` stays for tests that still fire mutations directly. Since `signIn` no longer initialises the Apollo client, `send` has to call `ApolloClientHolder.init` itself. The now-unused generated mutation imports go away.

A test should pin down that after `signIn`, the signed token in `AppPrefs` is set. It should also confirm the flow reaches `CheckOTPActivity` only via slider and login. If a screen never appears, the `Await.until` in `nextIntent` is what fails, so its timeout governs the failure message. It's also worth checking that two tests in a row don't see leftover intents or live activities.